The app's lock flag reads backwards: it is named as if true means "locked", but true is written when the passcode is accepted and false when the inactivity timeout fires, so it really means "unlocked". Comments in the startup routing even say a missing value counts as unlocked, which is the opposite of what that code does. Anyone reading or extending the lock logic is likely to get it wrong. The flag and its descriptions should say what the value means, with lock behaviour left exactly as it is.

Today `LockState` holds `isLocked`, starting at false, plus a distinct-until-changed `isLockedLive`. `SecurityViewModel.unlock` sets it to true on a matching passcode, `InactivityWatcher` sets it to false on timeout, and `SecurityActivity.watchInactivity` opens the lock screen when the observed value turns false and a passcode exists. In `StartupRouter.route`, the lock screen opens when the live value is not true and locking applies, and a later branch sends the user to onboarding when it is true. So every reader already treats true as unlocked; only the name and some comments say otherwise, and the route comment claims a null value counts as unlocked when `!= true` actually sends null to the lock screen.

I am renaming to `isUnlocked` and `isUnlockedLive` rather than flipping the stored values. Flipping would mean inverting every write and every comparison across five files, which puts behaviour at risk for no gain, while the rename keeps each condition byte-for-byte the same. In `route` I only swap the identifier in both the lock-screen check and the onboarding branch and correct the comment to say null counts as locked. The same rename goes through `LockState`, `InactivityWatcher`, `SecurityViewModel` and the observer in `SecurityActivity`, along with their comments. `isShowing()` returns true when unlocked, so its doc should say that; the name itself is unclear and its callers probably need a look separately.

Tests should pin down that `route` opens the lock screen for false and for null when a passcode is set, skips it for true, that unlock sets the value to true, the timeout sets it to false, and the observer opens the lock screen only on false with a passcode.